The FlexRay model's change listeners compare event types against bare numbers such as 8, 10 and 2, and build change events with bare kinds 2, 3 and 4. Comments explain what each number means. This is hard to read, easy to get wrong, and two different numbering schemes meet in the same lines. The parameter lookups also use unexplained double casts through Object, and a loop variable has a meaningless name. I want the listeners and helpers to read clearly in terms of the existing named event and change-kind values, while every event fired and every computed result stays exactly as it is today.

Today the anonymous listeners in FlexRayModel handle incoming model feature events and branch on the raw event type. 8 means a sub container or parameter was added, 10 means it was removed, and 2 means a reference value was set. They then create a FlexRayModelChangeEvent whose kind is also a raw number: 2 for created, 3 for removed, 4 for changed, and -1 when the event is none of these. Comments carry all the meaning. Some listeners have no comment at all, and in those a reader sees "eventType == 8" followed by "kind = 2" with nothing to say that the two numbers belong to different schemes.

What makes this hard is that 2 means PROPERTY_SET on the incoming side and ITEM_ADDED on the outgoing side. I want to use MDFFeatureEvent's ITEM_ADDED, ITEM_REMOVED and PROPERTY_SET for the comparisons, and IFlexRayModelChangeEvent's ITEM_ADDED, ITEM_REMOVED and ITEM_CHANGED for the kinds. Then each line says which vocabulary it uses. I could add private constants inside FlexRayModel instead, but that would create a second copy of definitions that the event types already own, and the two could drift apart. I still need to check that each of these constants actually has the value it replaces: 8, 10 and 2 for the feature events, and 2, 3 and 4 for the change kinds. If any of them differs, this stops being a pure readability change and quietly alters behaviour for the listeners.

I only replace numbers I can map with confidence. The 11 in the reference-value branch has no constant I am sure of, so it stays a literal for now. The existing comment about 2 and 11 still explains that branch. The -1 for "no specific kind" also stays, because the comment about JOBS_CHANGED still firing with kind -1 describes it. I update that comment's wording so it no longer refers to event types 8 and 10 by number. Comments that only repeated a number's meaning, such as "8: sub container added" or "4: changed", become redundant and go.

Separately, getDirection, getMacrotick and the slot-ID range scan cast the parameter to Object before the instanceof test and again before the cast to MINumericalValue. It is unclear why. The plain instanceof and cast should compile if MINumericalValue is a subtype of MIParameterValue or if either of them is an interface. I need to confirm that when compiling, because if the types really are unrelated classes the detour cannot be dropped. Either way the runtime check is the same, so the result does not change. While I am in the slot-ID loop I rename value1 to slotIdValue so the min/max logic reads as what it is.

No other file needs to change, because everything I reference already exists. I should check that MDFFeatureEvent is imported. IFlexRayModelChangeEvent already is, since it is used as a type here.

Tests should pin down that behaviour is identical. Adding and removing a cluster under the global config should fire CLUSTERS-related events with kinds ITEM_ADDED and ITEM_REMOVED, and a non-cluster container should fire nothing. Adding and removing a job should fire JOBS_CHANGED with the matching kinds, and any other subContainer event should fire kind -1. Adding or removing the IsRxJob and macrotick parameters should fire JOBS_CHANGED or MACROTICK_CHANGED with ITEM_CHANGED. Setting a reference value should fire OPERATION_CHANGED. Direction detection, the macrotick value and the slot-ID min/max should return the same results for numeric, non-numeric and unparsable parameters.